The route details page draws the wrong path. When the server sends a route with its own points, those points are thrown away and the path is rebuilt from the POIs. The rebuilt path is also wrong: it ends at the second POI rather than the last one, and it visits the POIs out of order. Routes should use the server's points when there are any. Otherwise the path should run through every POI in order and end at the last one.

Right now the branch that saves points and POIs directly only runs when `routePoints` is non-null and empty. A route that arrives with real points goes through `downloadRoutePoints` and loses them, and an empty list saves nothing useful. The condition and its comment are inverted. I'm flipping it so that a non-empty list is saved directly with the POIs. Null or empty lists then fall through to `downloadRoutePoints`, which builds the path from the POI coordinates.

The directions request has a second bug. It takes `markerPoints.get(0)` as origin and `markerPoints.get(1)` as destination, and `getDirectionsUrl` turns markers 2 onward into waypoints. For four POIs, the route goes from the first to the second while passing through the third and fourth. The intended model is that the first marker is the origin, the last is the destination, and everything between is a waypoint in order. So the destination becomes `markerPoints.get(markerPoints.size() - 1)`. The waypoint loop runs from 1 up to `size() - 1`, exclusive, and the `"waypoints="` prefix is keyed on index 1. I'm changing the indices instead of reordering the list, because `markerPoints` probably also drives the markers on the map.

Edge cases: with two markers the loop body never runs, so the query still has the empty "&&" segment as before. With a single marker, the destination is the origin itself, where `get(1)` used to throw. Whether callers even reach this with one marker still needs a look. Tests should pin down the URL for four markers: the destination is the last marker, and the waypoints are markers 1 and 2 in order. They should also check that non-empty points skip the download path while null and empty lists take it.